When a full-screen interstitial ad appears over the Andar Bahar table in the middle of a deal, the deal has to stop, because the player cannot see the cards being dealt under it. When the ad closes and the table comes back, the deal should carry on from where it stopped. Nothing currently guards this, so a later change could let cards keep dealing, or the round keep going, behind an ad without anyone noticing. I want a round-level check that the deal freezes while the ad covers the table and resumes once the ad is over.

The round tests already drive a real PlayingActivity through a whole deal. They pause the ShadowChoreographer, step time with the AndarBaharTestSupport helpers, and read fields like innerPopup, betEnabled and cardDeck directly. The interstitial path goes through GoogleAdsManager: requestInterstitialAd and then showInterstitialAd, which opens an AdActivity. What no test covers is how the table behaves while that AdActivity covers it. I expect PlayingActivity's dealing to follow its lifecycle, but that is the thing to pin down, and if it fails, the activity's pause and resume handling needs a look.

The setup reuses the existing round flow. I set an inter_id preference so an ad unit exists, go offline, give 1000 chips, and open the table with a boot value of 100. Then I wait for the popup, tap andarLabel, and wait for betEnabled. The deal needs to last long enough that an ad can appear partway through. So I sort cardDeck so the cards whose rank matches the joker (lastCard - 1, compared by index modulo 13 in CardDrawables.cardNames) come last. The comparator orders false before true, so those matches drop to the end. I then wait until cardDeck falls below 52, which proves the deal has started.

For the ad, I reset interstitialAd and interstitialLoading so an earlier test's state cannot leak in. Then I request, wait for the load, show it, and take the AdActivity from SplashTestSupport.adShown(). I show the ad through the manager rather than just calling onPause, because that exercises the path users actually hit. Robolectric does not pause or stop a covered activity by itself, so I call screen.pause().stop() as Android would. Then comes the edge case. A card already in flight may still land after the pause. So I idle 6000 first, record the deck size, idle another 6000, and require the size to be unchanged. Checking against the size at the moment of showing would give a flaky failure.

Finally I check that the ad has finished and bring the table back with restart, start and resume. I then require cardDeck to shrink below the recorded size within 30000. That pins the second half of the contract: a paused deal is not dropped or stuck, it resumes. The test needs the imports for AdActivity, ActivityController, GoogleAdsManager and the list and comparator utilities. I don't expect any production file to change unless the test shows a gap.